Running UpdateAccountTransaction without an AmountValue, and with no DefaultAmountValue configured, currently wipes the transaction's stored amount. It should leave the existing amount unchanged instead, including when an AmountUpdatePolicy such as AlwaysNegative is set. Callers updating other fields shouldn't lose data.

In UpdateAccountTransaction, when amountValue is null the pipelet always builds new Money(amountCurrency, defaultAmountValue). The existing comment admits defaultAmountValue may be null. So with no DefaultAmountValue configured it probably writes an empty Money over the stored amount rather than leaving it alone. The fix is to produce null for amount when there is no default, so the downstream code treats it as "no amount given." I still need to check that the code after this block skips the setter and any AmountUpdatePolicy handling when amount is null. Otherwise AlwaysNegative could still touch or negate a missing value.

The test should cover a transaction created and then updated with AmountValue 12.50 and AmountCurrency EUR. It then removes AmountValue and updates again. Afterwards the amount must still be EUR 12.50. It should also run a further update with AmountUpdatePolicy=AlwaysNegative and check the amount stays EUR 12.50, not negated or cleared.